The UI tests built on a fake Session break because the screens they open now ask the session for its crypto service. The fakes do not handle that call, so they throw or return nothing. Every such fake session needs an inert crypto service, so that the Breadcrumbs and other screen tests run again.

In this test, the fake Session delegates everything to unsupported<Session>(). It overrides only addListener, pushRuleService, roomService and myUserId. Something on the path these screens take probably calls session.cryptoService() now, maybe a verification-related view model. That call lands on the unsupported delegate and fails. Most of the other tests build their sessions as reflective Proxy objects. Some fall through to an UnsupportedOperationException and some return null, so they break the same way. The fix follows the pattern already used for noPushRules(). A shared noCrypto() helper in the crypto verification test package returns an inert CryptoService, and each fake adds a cryptoService override or a "cryptoService" branch.

I prefer one shared stub over a per-test anonymous object, because a dozen test classes need it and keeping them alike matters. Other Session fakes that open screens touching crypto probably need the same entry, so they still need a look. The tests should confirm that the screens start without a crypto exception.